Nullness annotations across the codebase use a project-local `NonNull4` annotation whose name is unclear. Tools and readers don't recognize it the way they recognize the platform annotation. Every non-null marker, including the parameter of `convertToTask` in `DTasksDataSourceImpl`, should use the standard Android `NonNull` annotation.

Right now `convertToTask` marks its `MultiTaskDataProtocol` parameter with `@NonNull4` from the `unnamed` package. The method depends on that guarantee: it calls `protocol.toString()` for the trace before it reads any field. The contract itself is fine. The problem is that the marker is a custom annotation that nullness tooling probably does not understand, so the intent is only documentation. I'm swapping it for `android.annotation.NonNull` by changing the import and the annotation at the use site. The method body stays as it is.

The same swap has to happen in every other file that uses `NonNull4`. That includes interfaces like `ResultCallback2`, `StateConsumer` and `PairCallback`, fields and return types, and files that need a new import instead of a replaced one. `Nullable3` is left alone for now. A compile of the whole project should show that no reference to `NonNull4` is left. Whether the `NonNull4` type itself can then be deleted still needs a look.